The multi-value build field type ("build[*]") no longer fits its base class, which is now typed by the bundle element and exposes the value type as a property rather than a getter. The build field type should compile against it and behave exactly as before, with builds typed as XdBuild.

Today MultiBuildFieldType extends the untyped MultiBundleFieldType and overrides getValueType() to return XdBuild.entityType. It builds a ParserAloneBundleField from itself, and its installer is an anonymous CustomFieldKeyWordInstaller that receives a plain `this`. The base bundle field types now take the element type as a parameter and declare the value type as an overridable property. So the getter override no longer matches anything, and the raw supertype no longer names a type. The enum and version field types need the same adjustment.

I follow the pattern used in the sibling types. I extend MultiBundleFieldType<XdBuild> and override valueType with a getter that still returns XdBuild.entityType. I pass XdBuild explicitly to ParserAloneBundleField, because inference from `this` alone is probably not enough. In the installer's constructor argument I qualify the reference as this@MultiBuildFieldType. That makes it clear the field type is passed, not the anonymous object, and matches toField, which already uses the qualified form. ParserMultiBundleField stays raw here. Whether it accepts that still needs a look, since the version type parameterizes it. A test should check that valueType is still XdBuild.entityType, that the installer yields a ParserMultiBundleField bound to this bean, and that the alone field is created.